The logging helpers for event inspectors, components and workers make callers always pass a `cdiOverride` value. Most callers have no override and end up writing a bare `null` at every call site, which is noisy and easy to get wrong. Callers should be able to leave the override out entirely, with behaviour identical to passing null. Existing calls that pass a value must keep working.

Five helpers declare `cdiOverride: String?` as a required parameter: `logInspecting`, `logNoReaction`, `logDecidedTrigger`, `Component.logMessage` and `Worker.logWorkerMessage`. Each already handles null. The EventInspector ones interpolate `cdiOverride?.plus("|")`, and the Component and Worker ones fall back to an empty string via `?: ""`. So null is already the meaning of "no override", and the language just isn't told that. The cleanest fix is a `= null` default on each. The alternatives are worse. Overloads without the parameter would double the surface, and a nullable wrapper object would change every caller for no gain.

In every one of these functions `cdiOverride` is the last parameter, so callers can drop it positionally as well as by name. Calls that already pass null or a string keep compiling unchanged. Output for an omitted argument is exactly what an explicit null produces today, and I'm not touching the message templates here. Call sites elsewhere that pass a literal `null` can probably be simplified, but they don't have to be. A test should pin down that calling each helper without the argument logs the same text as calling it with `null`, and that a supplied override still shows up in the line.